The data-access layer is moving from the old ManagerHolder "manager" accessors (star, chat log, emoticon, bin log, account and similar) to repository-style accessors. Callers across the app are being switched over. The train screen activity still calls the old star, emoticon and chat-log managers. It needs to use the new accessors so the old managers can be retired. Behaviour must not change: the star count checks for the avatar mask and the picker, the emotion dialog categories, and the word lookup from a chat log's reply content should all work exactly as they do now.

This activity reaches through ManagerHolder in four places. On setup it reads getStarManager().getStarCount for the current user and turns off imgStar's mask when the count is at most one. In onStarAvatarClick it returns early unless getSelectableStarCount is above one. When it opens the emotion selector it takes getEmoticonManager().getCategories(). In word mode it loads a ChatLog by chatUuid through getChatLogManager(), reads getReplyContent(...).value, parses that into ReplyMemorizeWordPure, and falls back to an empty label when parsing gives null. Other callers, such as the reply adapter and the push and pull sync controllers, are already moving to getStarRepository, getChatLogRepository, getBinLogRepository and the rest. This file has to follow, or it keeps the old managers alive.

I will make a straight swap of accessors: getStarRepository for the star calls, getEmoticonsCache for categories, and getChatLogRepository for getChatLog and getReplyContent. In other files some methods were renamed as well, for example findLog to findFirstChatLogById and insertOrReplaceChatLogs to saveChatLogList. I expect the method names used here (getStarCount, getSelectableStarCount, getCategories, getChatLog, getReplyContent) to stay the same on the new types, but I still need to check that each one exists with the same signature and return type. The (int) casts and the "<= 1" comparisons stay as they are. So do the null-word fallback and the "0" selected id reset.

Some edge cases need care. The repository's getChatLog may return null for an unknown chatUuid, and getReplyContent's handling of null must match the old behaviour, or word mode could crash. Tests should pin down four behaviours. With a star count of 0 or 1 the mask is hidden, and with 2 or more it is shown. With 0 or 1 selectable stars the avatar click does nothing, and with 2 or more it opens the dialog. The emotion dialog receives the categories the cache returns. Malformed reply JSON yields an empty label.